The mock log writer class in the `com.selrator.coreEngine.mock` package now goes by `SensorLogWriter` instead of `SimulationLogWriter`. `GravitySensorManager` still refers to the old name and no longer compiles. It needs to use the renamed writer so that gravity samples keep being logged to the gravity file on the gravity executor, with no change in behaviour.

Right now `GravitySensorManager` imports `SimulationLogWriter` and declares its public `simulationLogWriter` field with that type. It builds the writer lazily the first time it logs a sample: when the field is null, it passes `DataManager2.getGravityFile()` and `ExecutorRegistry.getGravityExecutor()` to the constructor. Since the class is being renamed across the project, the import, the field type and that constructor call all have to change to `SensorLogWriter`. `GyroscopeSensorManager` gets the same edit.

I'm keeping the field name `simulationLogWriter` as it is. Renaming it would touch other code that reads a public field, and this change is only meant to follow the class rename. The lazy creation and the existing comment stay as they are, including the fact that a closed writer is not set back to null here. I won't fix that here. Whatever else uses the old class name, such as other sensor managers or tests, still needs a look. A test should confirm that the first logged gravity sample creates exactly one writer for the gravity file and that later samples reuse it.